The cursor type returned by `getNodeCursor()` on graphs and layout contexts is being replaced with a single shared cursor type. Every caller still declares the old `NodeCursor`, including the GML format test's node-collecting helper. These callers have to be updated so the code compiles and keeps walking nodes in the same order.

Today `Graph.getNodeCursor()` returns a `NodeCursor` backed by `ObjectList.ListCursor` over the node list. Callers loop with `ok()`, `next()` and `node()`. That return type is switching to `EdgeCursor`. The name reads oddly for a node walk, and it is unclear why it was chosen, but the callers still call `node()` on it. So every loop that declares a `NodeCursor` variable breaks at compile time.

This covers the GML test's `nodes(LayoutContext)` helper, plus the hit testing, layer, layout, animator, edit-state and GML writer code. `GroupIndex` also moves its parameter from `NodeList` to `NodeChange`. Otherwise I change only the declared type and the import. The loop bodies stay untouched, because `ok()`, `next()` and `node()` keep their meaning. Callers I can't see probably need the same edit. The test should keep checking that `nodes()` returns one realizer per node, in cursor order, after a GML round trip.